SSKeyModule and its test open the "sskey" SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private to understand it. The calls should state their intent plainly, and the module's behaviour must stay exactly the same.

The SSKeyModule constructor calls getSharedPreferences("sskey", 0) twice. The first call reads SSKEY, falling back to an empty string. The second gets an editor that removes the key and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime; it only makes the mode readable. That needs an android.content.Context import. I keep the two separate getSharedPreferences calls as they are rather than reusing pref for the editor. Merging them would be a separate tidy-up and isn't needed to state the mode.

StartModulesTest seeds and checks the same store with a literal 0, so it gets the same constant to stay consistent. PaymentGatewayTest also drops its Context import and types app as Application. The existing test, where "SSKEY=abc" gives {null, "abc"} and the key is removed afterwards, should keep passing unchanged. That shows the behaviour is preserved.